The full-screen handling for the AWT/Skiko window upcasts `jFrame` to `java.awt.Window` before every macOS call. The compiler flags these as redundant casts, and they clutter the code. They should go, with macOS full-screen behaviour left unchanged.

In `FullScreenDelegate`, the `Os.isMac` guard passes `thisRef.jFrame as java.awt.Window` to `FullScreenUtilities.addFullScreenListenerTo`. Both toggle paths pass `window.jFrame as java.awt.Window` to `Application.requestToggleFullScreen`. The same code calls `jFrame.currentState()` elsewhere, so `jFrame` is probably a `JFrame`. A `JFrame` is already a `java.awt.Window`, so each cast is a plain upcast. It can't fail and it only produces a redundant-cast warning. I drop the casts and pass `jFrame` as it is. I keep the surrounding calls, the `Os.isMac` guard and the non-Mac branches. The only thing to check is that `jFrame`'s declared type really is a `Window` subtype and not something broader. If it were broader, removing the cast would fail to compile rather than change anything at runtime.

The other files in this cleanup remove the same kind of noise. One drops the `FleetUtilPropertyHolder` cast on `propertyHolder`. Another stops fully qualifying `Callback`. Since the resolved overloads stay the same, no new test is needed. A clean compile, plus the existing full-screen enter/exit checks on macOS if any exist, is enough to confirm it.